Several methods in the image-sharing screen assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Tidy these methods so they return directly, without changing what they do.

In saveimage I build a WAPADHExportImage into a local called newfile and then return newfile.SaveImage(context, bitmap, name). In getCurrentDateAndTime I format the calendar time with the "yyyy-MM-dd-HH-mm-ss" SimpleDateFormat into formattedDate, leave a blank line, and return it. Neither local is used again, so each is just an extra name between the computation and the return. The sibling activity and fragment classes have the same pattern: an Arrays.asList result and an inflated view are both held in throwaway locals, so I'm applying the same cleanup there too.

I'm only inlining the returns. I'm not reworking the date formatting, for example by caching the formatter or switching APIs, because that would change behaviour in a cleanup. The argument order to SaveImage, the format pattern and the use of Calendar.getInstance() all stay as they are. There is no new logic to test. At most, a check that saveimage still passes the result of SaveImage through, and that the timestamp format is unchanged, would confirm nothing moved.